The UI wrapper components expose accessors with a stray "2" suffix: setChecked2, isChecked2, setText2, setTextSize2, setOrientation2 and the like. This makes callers and tests awkward to read and unlike the Android widgets they wrap. Give these accessors their plain, expected names throughout the settings screen and its actions.

KeepAliveToggleAction reads and writes the battery switch through isChecked2 and setChecked2 on CheckBoxWidget. Those methods only delegate to the wrapped CheckBox's isChecked and setChecked. The suffix carries no meaning, and its cause is unclear. I'm renaming them to setChecked and isChecked on CheckBoxWidget and on RadioButtonWidget's setChecked. I'm doing a straight rename, not adding aliases, so only one name remains and no call site is left on the old one. CheckBoxWidget's methods are final, so I should probably check that nothing in its hierarchy, such as ButtonTextComponent, already declares a final method with the same signature.

Every caller has to move with it. That means the keep-alive branch here, RandomToggleAction, the ScanMode* actions, ShezymActivity's layout setup with its setText, setTextSize, setTextColor and setOrientation calls, and SettingsTest. In that setup, setGravity2 becomes setLayoutGravity rather than a plain setGravity, which is probably meant to keep it apart from setViewGravity. Behaviour must not change. The battery test should still show that the switch starts unchecked, that the system request is sent, that the switch becomes checked after the system grants the exemption, and that the "系统级保护已打开，无需重复开启" toast appears on the repeat tap.